Logging in the touch-control screen and the Bluetooth-related classes around it goes through a utilcode helper with an unclear name, `r_2`. Its entry points are just `v` and `l`, so nobody can tell from reading the code which log level a message uses or which library API is behind it. The same unclear names show up elsewhere, for the screen-width helper and the event bus import. These calls should use the library's documented, readable logging API. Log output and the screen's behaviour should stay as they are, and the code should become easy to read and search.

TouchControlFragment logs at several points:
- the `onConnection` callback of `deviceInfoCallback`
- `onDeviceCommand`, including the 0xC2 broadcast-info branch and the request-op 4 sync branch
- `loadKeySettings` and `adjustPhotoSize`
- `onTouchAction`
- the battery and key-setting callbacks

All of these go through `r_2` from `com.blankj.utilcode.util`. Almost every call is `r_2.v(...)`. The one exception is the connection log in `onConnection`, which uses `r_2.l(...)`. The messages are plain string templates, and one is built by concatenating two lines. Nothing in the file depends on the return value of these calls.

The problem is readability, not behaviour. `r_2`, `v` and `l` say nothing about level or purpose, and the same kind of unclear name also appears in sibling files: `a0.c()` for the screen width in TwsView, and a `u5.c_2` import in BluetrumManager. I will read `v` as the info-level logger and `l` as the error-level one. The matching calls are `LogUtils.i` and `LogUtils.e`. I still need to confirm that this mapping holds for every call site, so that no message quietly changes level.

I keep the existing levels exactly. The connection message in `onConnection` is not really an error. Even so, it stays at error level, because this work should be a pure rename, and re-levelling belongs in a separate change that can be judged on its own.

I considered keeping `r_2` and adding a readable alias or wrapper on top. I rejected that because it leaves the unclear name in the import graph and adds an indirection nobody needs. I also rejected switching to `android.util.Log`. That would force explicit tags at every call and drop the utilcode formatting the rest of the app likely relies on. `LogUtils` is already in the same package and dependency, so a direct swap is the smallest change.

A few edge cases need checking:
- `LogUtils.i` and `LogUtils.e` take varargs of objects. Each existing call passes one string, so the output is a single message as before.
- The multi-line concatenated message in the 0xC2 branch is still one argument.
- Arguments such as `Gson().toJson(respone)` are built before the call in both versions, so there is no change in cost or in exceptions.
- The `respone!!` assertion in `KeySettingInfoCallback` comes after the log line and stays where it is.

Some sibling files need more than the logger swap:
- In TwsView, `a0.c()` becomes `ScreenUtils.getScreenWidth()`, and `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension. Both the renamer setup and `handleUsingDevice` still get a nullable owner, so the null-safe chains keep working.
- In BluetrumManager, the `u5.c_2` import becomes `org.greenrobot.eventbus.EventBus`. I should check that every use in that file matches the EventBus API.
- The Jieli connect helper and the remaining managers get the same `v` to `i` and `l` to `e` swap.

After that I will search the whole project for leftover `r_2`, `a0` and `c_2` imports, so that none remain or fail to resolve.

For verification, the build has to compile without the old imports. That compile step is the main guard against a missed call site or a wrong method name. A lightweight check could also assert that no source file still imports `com.blankj.utilcode.util.r_2`. At runtime, I will exercise the touch-control screen:
- connect a device
- trigger the key-settings load
- read the battery

The same messages should appear in logcat at info level, the connection message should appear at error level, and the photo sizing and key-setting updates should behave exactly as before.